Several test classes each carry their own private copy of the same helpers: a recursive search for a view showing given text, a pull-up gesture, a wait-on-the-main-looper loop, and ad loading. These copies have begun to drift apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

SmartHomeTestSupport keeps a private findText that walks the view tree. It returns null for any view that is not VISIBLE, and it matches a TextView whose text equals the target exactly. The public wrapper asserts non-null with "no view shows " plus the text. AdManagerTest has a near copy that leaves out the visibility check, so the two already behave differently. I will delete the local copy and statically import findText from AppDriver, which already supplies await here. The wrapper and its assertion message stay as they are.

The risk is the visibility rule. The smart-home assertions depend on hidden views being skipped. I need to make sure the shared findText keeps that behaviour. I also need to check that the ad tests, which used the unfiltered search, still find their views. Once the helper is gone, the ViewGroup and TextView imports here may be unused and need a look. The same consolidation covers pullUp in ShortVideoFragmentTest, the awaitMain loop in BoboApiManagerServerTest (which now extends AppTestBase), and the duplicated ad loading in AdManagerTest. The existing tests are the check: they should pass unchanged.